In the favorites DAO implementation, deleteById, getFavoriteById and findById each run the wrong Room callable, so calling one method triggers work meant for another. Deleting a favorite by id can end up acting on the wrong table or key. Each of these three methods should run the callable that matches its own query, so favorites and workout templates are not changed by mistake.

Right now the three methods have their callables rotated. deleteById builds a DeleteWorkoutTemplateCallable, getFavoriteById builds a DeleteFavoriteByIdCallable, and findById builds a DeleteByLocalIdCallable. All three pass the same id and go through CoroutinesRoom.execute with the write-transaction flag set to true. Going by the callable names, each one probably binds a different DELETE statement. So the outer signatures are correct and the fault is only in which inner class each method builds. The fix is to re-point them: deleteById to DeleteByLocalIdCallable, getFavoriteById to DeleteWorkoutTemplateCallable, and findById to DeleteFavoriteByIdCallable. I keep the callable classes as they are and do not rename anything, because the interface methods stay the same.

The names are still odd, since getFavoriteById and findById return Unit and point at delete callables. I still need to open each callable's SQL and the FavoriteWorkoutsDao declarations to confirm this mapping is right for every query. A test against an in-memory database should insert a favorite and a workout template that share the same numeric id. It should then call each of the three methods and check that only the intended row is affected and the other row remains.